The singer details screen no longer builds against the reworked shared base layer. The fragment base class has moved to a new package, the activity base class has renamed its lifecycle hooks and dependency-injection entry point, and the device, app-config and banner helpers have renamed methods. The other screens are already being brought over. This one needs the same treatment so the app compiles again. Injection, status-bar sizing, the header image and the config-gated banner must keep behaving as before, and the code comments should refer to the current hook names.

Today this activity overrides `initInject`, where it calls `component.injectYtSingerDetailsActivity(this)`, and it overrides `initData`, where it loads the header image from `singer`, preferring `long_pic` over `pic`. `initView` registers with EventBus, sizes the status-bar view through `DeviceUtils.setStatusBarView`, and reads `singer` from the intent. `showBanner` checks `getBannerFlag()` and calls `bannerview.load()`. It also imports `BaseFragment` from `com.music.per`. Every one of these names has moved or been renamed in the shared layer, so the file has to follow.

The mapping I'm using matches what the other migrated screens do. The injection hook becomes `initData` with a single overloaded `appComponent.inject(this)`. The old data-loading hook becomes `initListener`. `BaseFragment` now comes from `com.su.per.base`. I'm renaming the methods and leaving their bodies alone, because rewriting them would mix behaviour changes into a purely mechanical migration. That makes the renamed hooks a trap: the method that used to load images is now the injection hook. If I only renamed call sites, I would end up with two `initData` bodies, so both overrides have to be renamed together. I also want to confirm in `BaseMvpActivity` that the new `initData` still runs before anything touches `presenter`. I want to confirm that `initListener` still runs after `initView`, because `initListener` and `showSingerDetail` both depend on `singer`, which `initView` sets.

The comments that name the old hook are in `initView` and in the cover-fallback block of the singer-detail callback. They should now say `initListener`, or they will point readers at the injection method. For the banner, I'm swapping `getBannerFlag` for `getBannerType` and keeping the nonzero check. I should still confirm that the new getter has the same meaning, with zero meaning no banner. `adjustViewHeight` probably does the same status-bar padding job, but that is worth a glance. I also need to check that the app component actually declares an `inject` overload for this activity.

A test should open the screen with a singer parcel under "INTENT_KEY" and check that the presenter is injected. It should check that the header image loads from `long_pic` when present and from `pic` otherwise. It should also check that the banner appears only when the config's banner type is nonzero.